Three tests in CrewVerifyJobsTest each open the crew-verification list the same way. Each one starts the fake maritime server, opens the "船舶船员核查" business entry, and waits until the RecyclerView has rows. That same three-step opening is copied at the top of every test. This makes the tests longer than they need to be, and it invites drift if the way the list is reached ever changes. The tests should share a single way of arriving at a loaded list, and each test should keep exactly the same behaviour and assertions.

Right now the tests checkFailsWithoutTellingTheCrewAndTheListShowsIt, aFailedPageComesWithTheNextPullAndARecordedCheckReloadsTheFirstPage and aPickedShipPassesAndTheCrewIsTold all open with the same sequence. They call MaritimeServer.start(), then Steps.business("船舶船员核查") to get the list Activity, then look up the RecyclerView R.id.rv, then Steps.idleUntil until its childCount is above zero. Only after that does each test do its own thing: tapping tv_day, searching "粤快航", or tapping the fab. The repetition adds nothing. It only hides where each test's real scenario begins.

I'll pull the start-open-wait sequence into a private helper next to the existing search helper. It returns the Activity once the first rows are there. I'm choosing a helper over a JUnit @Before with a lateinit field. A helper keeps the test bodies self-contained and lets each test still get `list` as a local value. A helper also avoids starting the server for any later test in the class that might not want the list open. The helper looks up the RecyclerView by itself inside the wait lambda. The tests still fetch `rv` themselves afterwards because they use it in later assertions, such as checking the adapter's itemCount against 20 or passing it to Steps.loadMoreAfterAFailure.

The order of operations has to stay exactly the same. The server starts before the business page opens, and the wait finishes before any tap or search. Otherwise a test could act on an empty list and turn flaky. Nothing else in the file needs to change. The assertions stay as they are, and the tests themselves are the check. They should pass unchanged, which shows the helper reproduces the old setup.